Every request constructor in the network layer, FavoriteListRequest among them, assigns its BaseNetConnection to a local variable that exists only to call execute() on the next line. That boilerplate clutters the request classes. Make each constructor build and start its connection in a single expression, with no change to what is sent.

FavoriteListRequest's constructor creates a BaseNetConnection for "/api/favorite/getList". It passes the entity class, EntityType.List, a null key, the auth flag and the listener. It then sends target_type, limit and page as name/value strings, with limit and page turned into decimal text. The connection goes into bnc and execute() is called right after. Nothing else ever reads bnc, so I can chain execute() onto the constructor and drop the variable. The declared type here is BaseNetConnection<?> because clazz is a Class<?>. With the variable gone, that wildcard declaration disappears and the diamond is inferred from the argument directly. Some siblings, such as MessageDeleteAllRequest and FavoriteSaveRequest, declare a raw BaseNetConnection. For them the chained form just drops the raw variable.

I'm applying the same edit across all the request classes so they stay uniform. The arguments, their order and the endpoint string stay exactly as they are. A test should confirm that FavoriteListRequest still posts to "/api/favorite/getList" with target_type, limit and page (10 and 2 sent as "10" and "2"), and that execute() still runs exactly once per construction.